In the mail search screen, one private helper is named as if it manages the empty state of the results list. It actually refreshes the mass-operations toolbar, using whether there are results and whether any are unread. The misleading name sends readers looking for empty-state logic that isn't there and hides where the toolbar gets updated. Please give this helper a name that says what it really does, and update every place that calls it. Search results, refresh and failure handling, and toolbar behaviour should all stay exactly as they are.

Right now the fragment has a private method, updateEmptyState(boolean hasItems, boolean unreadMessages). Its Javadoc says it "does nothing until onCreateView has found the mass-operations toolbar". Its body checks massOperationsToolbar for null and then builds a DisplayOptionsImpl with the edit mode set from isEditState(). So it is plainly about configuring the mass-operations toolbar, not about showing an empty-list view. The name doesn't match, and that is the whole problem. This is a readability fix, not a behaviour fix.

I'll rename it to updateMassOperationsToolbar. That names the thing the method touches and lines up with the massOperationsToolbar field it guards. I thought about splitting it or adding separate empty-state handling, but the method shows no empty-state responsibility to separate out, so a plain rename is the honest change. The signature and parameters stay the same. The existing Javadoc already reads correctly under the new name.

The callers are onDataReady after refreshing stops, the selection-update path after getBannerListenerHub().updateSelection, the IME search action after applySearch(), the suggestion-tap path after applySearch() and trackSearchStart, and onFailed(ListState). Each one passes getAdapter2().getItemCount() > 0 and hasUnreadMessages(), and that stays as it is. The method is private, so nothing outside this class can reference it. I'll still search the project for the string in case reflection or comments mention it. The edge case to keep is the null guard: several of these paths can run before onCreateView has found the toolbar, so the guard must still be there after the rename.

No behaviour changes, so a new test isn't strictly needed. If there is coverage for this fragment, a useful check is that after data loads or a search fails, the mass-operations toolbar reflects whether there are items, unread state and edit mode. It should also check that calling these paths before the view exists doesn't throw. Compiling and running the existing tests should confirm that no call site was missed.